The income-detail list item model uses generic field names like title, tag, status and count, so the type-2 row binds a loan's date to "title" and its amount to "tag". The fields should be named for what they hold, so bindings and sample data read correctly and can be maintained.

Today the type-2 row binding registers and displays item.title in tvItemTitle, item.desc in tvDesc, and item.tag in tvTag. The sample-data builder in LoanIncomeDetailViewModel puts a date string into title and a signed amount like "+120" into tag, and it carries the row type in an Integer field called count. None of these names says what the field holds, and the comment in onItemBind has to explain that count is really the type. I am renaming the fields in InfoItemViewModel by meaning: date, desc, amount, term, borrower, note, and type.

I will keep the view ids (tvItemTitle, tvTag) unchanged for now, so this binding only swaps the fields it reads. Slot 0 becomes item.date and slot 2 becomes item.amount, with desc staying in slot 1. The type-1 binding, the onItemBind check on type, and every setter in the sample builder must move to the new names. The layout XML expressions probably need the same rename, since the generated bindings follow from them, and that still needs a look. A test should confirm that a type-0 item shows its date in tvItemTitle and its amount in tvTag, and that a type-1 item still gets the type1 layout.